The check in CloudSyncController.postNotification that decides whether the sync worker is still running compares getStopReason() against a bare -256. It is unclear what that number means or whether it matches WorkManager's "not stopped" value. The check should state its intent through the library's own meaning so it can be read and trusted.

Right now postNotification returns early unless worker.getStopReason() equals -256. So a stopped worker gets no foreground update, and the notification is dropped rather than queued. The logic is fine. The trouble is the literal: nobody reading it can tell that -256 is WorkManager's sentinel for a worker that has not been stopped. If it were ever mistyped, every progress update would silently vanish. WorkInfo exposes this value as STOP_REASON_NOT_STOPPED, so I import WorkInfo and compare against that constant. A local named constant would also remove the bare number, but it would duplicate the library's value and could drift from it. Behaviour stays identical.

The same cleanup fits elsewhere. The content list adapter passes 0 to setBackgroundColor, and Color.TRANSPARENT says the same thing. No new test logic is needed. An existing check that a stopped worker gets no notification should still pass unchanged.